Several Kotlin files import project types under local aliases. In the topic page fragment, BaseActivity is imported as BaseToolbarActivity and Constants.Fonts as FontStyle, so the names in the code do not match the real declarations. Other screens alias Fonts the same way, and in places PrimeHelper and a few helpers are aliased too. Readers have to map each alias back to its class, and searching for usages of BaseActivity or Fonts misses these call sites. I want every affected file to use the real type names directly, with no change in behaviour.

Today the topic page fragment imports com.et.reader.activities.BaseActivity under the alias BaseToolbarActivity. It imports com.et.reader.constants.Constants.Fonts under the alias FontStyle. Every cast of the context uses the alias: in updateToolbarState, before showProgressBar, in the hideProgressBar calls inside onRootFeedError and fetchTopicPage, and in createPageView before resetToolbar. The no-internet text gets its font through FontStyle.MONTSERRAT_REGULAR. The aliases add nothing. They point at ordinary project types, and the names they invent suggest a toolbar-specific activity and a separate font type that don't exist. That misleads readers and defeats text searches for BaseActivity and Fonts.

The fix is to drop the "as" clause on both imports and use BaseActivity and Fonts at each use site. I could instead rename the real classes to match the aliases. That would ripple through far more code and fight the names the rest of the project already uses. SlideshowFragment and TabbedFragment already import BaseActivity under its own name, and it is probably the same elsewhere. Keeping the declared names is the smaller and more consistent move.

Unaliasing is only safe if nothing else in the same file is already called BaseActivity or Fonts. For example, a nested class, a second import, or a member named Fonts would then clash or resolve differently. I still need to check each touched file's imports and declarations for such a collision before dropping the alias. The cast targets stay identical: the type is the same and only its written name changes. The ClassCastException risk on `context as BaseActivity` is exactly what it was before. The topicId handling is not touched. An empty id still becomes a single space and leaves the title alone, and otherwise the id is passed through Uri.decode.

The same cleanup applies to the sibling files that alias Fonts as FontStyle: MutualFundSectionView, QuickReadFragment, SlideshowFragment and TabbedFragment. SlideshowFragment also aliases PrimeHelper as SubscriptionConfig in its three getInstance calls. TabbedFragment aliases CoroutineLauncher as GlobalHelper and FragmentActionRunnable as TabbedFragmentRunnable. Those get the plain names too. Before removing the import aliases there, I will look for any remaining uses of GlobalHelper or TabbedFragmentRunnable in those files, since any leftover reference would stop compiling. Other aliases in those files are out of scope for this task, such as SplashScreenViewModel as HomeViewModel, TabbedFragmentCallback as TabbedFragmentLambda, and BusinessObjectType as ScreenType. Mixing them in would blur it. There are probably more files with the FontStyle alias, so a project-wide search for "as FontStyle" and "as BaseToolbarActivity" is worth running.

This is a pure rename at the source level. There is no new behaviour to test, so the real check is that the module compiles with no unresolved references. Existing fragment tests should keep passing unchanged. If anything is pinned down, it is that the topic page still sets the decoded title and the back button, and that the no-internet text still gets MONTSERRAT_REGULAR.